Several click listeners, observers, adapters and fragments read LedPadApplication.instance into a local variable and never use it. They reach the LED data and colour view models through AppUtils.getInstance() instead. The leftover locals and their imports make the classes look as if they depend on the application object when they don't. That adds noise and unused-variable warnings and misleads anyone tracing where the application singleton is really needed. The goal is to clean these up with no change in behaviour.

In PopMenuClickListener, each of the four menu branches follows the same steps. It sets the chosen text on the TextView, puts the "√ " mark on the entry at the Ref.IntRef index, and then declares `LedPadApplication app = LedPadApplication.instance`. It never reads `app`. Every branch gets its data from `AppUtils.getInstance().getLedLiveData()`, either through the `liveData` field or the view model itself. The local is dead code, and the class imports LedPadApplication only to support it. The same leftover appears in SubmitTextClickListener, LightStickFragment, MenuFragment, SelectableCardAdapter and in three cases of LedObserverCallback.

The right fix is to delete the declarations and the imports that become unused. The alternative would be to route the lookups through `app`, for example by replacing AppUtils calls with calls on the application. That would change how the code finds its state and widen the change for no gain. AppUtils is already the single access path.

One edge case needs care. A bare static field read does trigger class initialisation, but not in any way that matters here. LedPadApplication is the application class, so it is loaded before any of these listeners run, and dropping the read changes nothing. While working in LedObserverCallback I can also drop the unused `defaultState` local and inline the `fontSize` temporary. I need to check each file compiles once the import is gone, in case something else in that file still uses LedPadApplication, and I have to handle the Kotlin fragment separately. No new test is needed. The existing behaviour of the speed, shine and LedData menu updates and the colour observers should still hold. A quick pass of those menus, or any existing tests for them, confirms that LedData still changes as before.